Several navigation and helper methods have names that misdescribe what they do. One that only selects the home tab suggests it goes to the cart and finishes. One that only selects the cart tab suggests it adds an item. The SMS-observer helpers are named after loading. Callers get misled, so rename them to match their behaviour.

In MainActivity, goToCartAndFinish only performs a click on tabButtons[0], the home tab. It neither opens the cart nor finishes anything. addToCart only calls setChecked(true) on tabButtons[2], the cart tab, and adds nothing. In BaseActivity, startLoading and stopLoading just register and unregister an SmsObserver held in a field called refreshHelper. I'll rename them to showHomeTab, showCartTab, registerSmsObserver and unregisterSmsObserver, and rename the field to smsObserver. Renaming is enough here. Changing behaviour to fit the old names would break the callers that depend on the current tab switching.

Every call site has to follow. These include the login-pending branch in MainActivity, the hint click in ShopCartFragment, and the activity-stack loop in BaseActivity that finishes the other activities and selects the cart tab in MainActivity. The callers of the SMS helpers live elsewhere and still need checking; they are probably subclasses, since the methods are protected. Behaviour must not change. A test should check that the hint click lands on the home tab and that a completed pending login lands on the cart tab.